Building a route summary fails when a route's traffic data has an empty ticket list, or a ticket with no sections. Instead of falling back to the usual "null" placeholder for the traffic route or the carrier name, the summary throws. It should degrade gracefully, the same way it already does for missing data.

In RouteSummary, the traffic route string is built by calling get(0) on route.getTraffic().getTickets(). It then calls get(0) and get(size - 1) on that ticket's getSection() list. The carrier lookup just below also sits in a try block and falls back to "null", with "首都国际航空" used when the name is an empty string. It probably indexes into the same lists. Both blocks catch only NullPointerException. So a missing object degrades fine, but an empty tickets or sections list throws IndexOutOfBoundsException out of the summary. With an empty section list, size is 0 and get(0) throws the same way before get(size - 1) is ever reached.

The smallest fix that matches the existing style is to widen both catches to NullPointerException | IndexOutOfBoundsException. That gives empty lists the same "null" outcome as absent objects. Adding explicit emptiness checks before each get would duplicate the long access chain and clutter the code. Tests should cover a route with an empty tickets list and a ticket with an empty section list. They should assert that trafficRoute and corp come out as "null", and that the empty-string carrier fallback still applies.